The ready screen's cancel dialog listener calls an unclearly named helper, e_2.I, to get the view model's scope, passes Unit.a, and logs clicks through analytics.track. This makes it hard to read and keep in step with the analytics interface. It should use the standard viewModelScope and Unit.INSTANCE, and the analytics key-value logging call, while keeping click tracking and the cancel behaviour as they are.

ReadyCancelClickListener casts its owner to AssistViewModel2 only when a click arrives. For the OK kind it tracks "ready_cancel_button_ok" with "Clicked", then calls cancelUseCase.execute with the owner's scope, the Unit value and cancelCallback. For the NO kind it tracks "ready_cancel_button_no". Any other kind throws a NullPointerException. The problem is the names it uses. e_2.I is unclear, and it probably just returns the view model's coroutine scope, which ViewModelKt.getViewModelScope provides directly. Unit.a should be Unit.INSTANCE. The analytics call should be logKeyValue, and AnalyticsListener probably needs checking to confirm that is the method it exposes. I am not wrapping the scope lookup in a helper on the view model, because the standard extension already does the job.

The order stays the same: the click is logged before execute, so it is recorded even if execute throws. CancelClickListener for ProductViewModel has the same shape and needs the identical change. A test should check four things. OK logs the ok key and then calls execute with the view model's scope, Unit.INSTANCE and cancelCallback. NO logs only the no key. An unknown kind still throws.